The event stream feeding the response filters and handler no longer carries StreamRequest objects. It now carries a (kind, text, response) tuple. NotAckFilter still expects the old type, so it fails on every element. ACK responses must still be kept out of the handler.

Right now NotAckFilter.invoke casts its argument to StreamRequest, checks it for null, and compares ((ConferenceResponse) request.response).status with Status2.ACK. The upstream stream now emits kotlin Triple values, so that cast fails for every element. HasPayloadFilter and the handler are moving to the same shape. There, the event kind is read from getFirst() and the text from getSecond(), which leaves the response in the third slot. I keep the filter's logic exactly as it is and change only how it reaches the response: a cast to Triple, then getThird(). Wrapping the triple back into a StreamRequest would only bring back the type that is being retired.

The order of the slots has to match HasPayloadFilter and EventResponseHandler. If it does not, the ConferenceResponse cast fails at runtime rather than at compile time. The checkNotNullParameter call stays, with the same "it" name. A test should build a triple that has a ConferenceResponse in the third position. It should expect false when the status is ACK and true for any other status, and it should confirm that ACK responses do not reach the handler when the filters are chained.